The `Interval` class works, but it is hard to read. Its locals and constructor parameters have meaningless names such as `string`, `string2`, `bl`, `l` and `l2`. The `equals` method also casts `String` fields to `Object` before comparing them, which adds nothing. Anyone tracing the guard checks or the field assignments has to keep translating these names in their head. I want the class to read clearly, with names that say what each value is. Behaviour must stay exactly the same, including every early-return value and the results of `equals`, `hashCode` and `toString`.

Every public method of `Interval` starts the same way. It reads `ServerInfo.getMarker()` into a local and the static `flag` into a boolean. It returns a fixed fallback if the marker is non-null or the boolean is set, and otherwise does its real work. The fallbacks are `null` for `getName` and `toString`, fixed longs for `getStart` and `getEnd`, `true` in the various branches of `equals`, and 1042332447 in the null-name path of `hashCode`. `initStrings` checks the boolean before and after filling `strings`. The constructor takes three parameters named `string`, `l` and `l2` and assigns them to `name`, `start` and `end` after a staged loop that also consults the marker. None of this logic is wrong. The difficulty is purely that the names give no hint of role.

The fix is a consistent rename across the whole class. The marker local becomes `marker`. The boolean copy of `flag` becomes `halted`, because every branch that sees it true bails out. The constructor parameters become `name`, `start` and `end`, matching the fields they feed. Once the parameters share the field names, the assignments at the end of the constructor must stay qualified with `this.` so that each field is written from its parameter and not the parameter from itself. I'll keep `state` and `other`, since they already read well. I'll also keep the labelled block `l1` and the stage loop as they are, because restructuring control flow is a separate and riskier job than naming.

I considered going further and collapsing the nested `if (halted) return true;` checks in `equals` into one early guard. Those inner checks can never fire once the outer `!halted` test has passed, since `halted` is a local copy. Even so, I'd rather keep this pass strictly mechanical so that it is easy to review line against line. Simplifying the structure can come later with its own tests.

The one change beyond naming is dropping the `(Object)` casts in the `ObjectUtils.areEqual` call in `equals`. Here there is an edge case. With the casts gone, the arguments are `String`, so if `ObjectUtils` has a more specific overload, Java would now pick it. I still need to look at `ObjectUtils` to confirm that only the `(Object, Object)` form exists, or that any other overload compares the same way, including when either name is null. If that doesn't hold, the casts stay.

Nothing outside this class should need to change. Parameter names are not part of the binary interface, and all the renamed identifiers are locals. Callers of the constructor and getters are unaffected. The `strings` table built in `initStrings` keeps its exact contents and order, and `toString` keeps indexing it the same way.

Tests should pin behaviour on both sides of the guards. With the guards clear, the tests should check four things. A constructed `Interval` returns its name, start and end from the getters. Two instances with equal fields are `equals` and share a `hashCode`. Instances that differ in any one field are not equal. A null name hashes without error. `toString` should give the same output before and after the rename, compared against a captured value without interpreting the table entries. With the guards engaged, the getters should still return their fixed fallback values. Covering both paths makes sure the rename has not swapped a `marker` check for a `halted` check anywhere.